TakeoverRowSurface's onFocusChanged callback fires on every focus change, including focus loss and the unfocused report when the row first attaches. Callers all treat it as "the row gained focus", so those extra reports can act spuriously. It should fire only when the row actually gains focus.

Right now the modifier's onFocusChanged block sets the local `focused` flag from `it.isFocused` and then calls the caller's `onFocusChanged()` no matter which way focus moved. Compose also reports focus once on attach, and that report is unfocused. So any row in a takeover, like the streams list, calls its handler as soon as it is composed and again each time focus leaves. As far as I can tell every caller uses the handler as a gained-focus hook, for example to record the focused row or scroll to it. A loss or attach report could then overwrite that state with the wrong row. I should still look at each call site to confirm none relies on loss events.

The smallest fix is to keep updating the flag on every report but pass the call on only when `it.isFocused` is true. Renaming the parameter would also spread through every caller, so I'll leave the name and correct the KDoc and the inline comment to say it fires on gain. A test should pin down that entry focus lands on the current stream's row and that moving down and pressing center picks the next addon's stream. That test would break if stray callbacks moved focus state.